When a user logs in and has earned a reward, it should appear once as a dialog when the home screen opens, showing the reward's description. Confirming the dialog should show the same description in a toast. After that the reward must be treated as delivered, so recreating the home screen, for example on rotation, does not show it again. Today this behaviour has no test guarding it.

HomeScreen has static state that the test drives: a showRewardOnStart flag and a pendingReward object, a Reward with title, description and coins. The existing tests open the home screen through openHome with a phone number and idle the main looper, so this test can use the same setup. I am only adding a test; the production logic probably already shows the dialog, but I still need to check that it clears showRewardOnStart on confirm. If it clears the flag later, or not at all, the test will expose that.

The test sets the static fields before opening home, then takes the latest dialog from ShadowAlertDialog and checks that it is showing and that its message is the description. It clicks the positive button, idles, and checks the toast text and that the flag is now false. Then it recreates the activity. A new dialog may appear for an unrelated reason, so I don't assert that no dialog exists. I only require that the latest dialog is either the same instance or does not carry the reward description. Static state can leak between tests, so the flag and pending reward should probably be reset elsewhere.